Click wiring in the data-binding classes is spread across several near-identical listener classes in different packages. The match detail binding uses one under `app.listener`, while other bindings use ones under `app.listeners`, `app.common`, another generated package, or an `OnClickListener.Listener` variant. I want every binding, the match detail screen included, to share one click-listener type. That way there is a single place that defines how a view click reaches its binding, and clicks keep working the same way.

Right now `ActivityMatchDetailBinding` implements `app.listener.ClickListener.ClickHandler`. Its constructor creates six `app.listener.ClickListener` instances, one for each source id from 1 to 6, each passing `this` and the id. After that it calls `invalidateAll()`. The other bindings depend on different classes that do the same job, and the handler interfaces are not even named alike (`Listener`, `ClickHandler`). Some callbacks use `_internalCallbackOnClick` rather than `onClick`. I am adding one shared `app.generated.callback.ClickListener`. It is a final `View.OnClickListener` that stores a `ClickHandler` and a source id, and forwards `onClick(View)` to `onClick(sourceId, view)`. All bindings point at it.

In this file the change is only a retargeting. The implemented interface and the six constructions switch to the new type, with the same ids, the same argument order, and the same fields. The binding's own `onClick(int, View)` still needs a check to confirm it matches the new interface's signature exactly. Otherwise the class stops compiling, or a click lands nowhere. I also need to check whether the old `app.listener` class is still used anywhere once the switch is done, so it can be removed. A test should click each of the six views and assert that the handler receives the matching source id and view, so that no id mapping gets lost along the way.